In the update dialog, tapping "stop updating" during a download does not stop the download. The cancel path calls a manager method whose name suggests it shows the dialog, but it actually resumes the downloader. So the layout goes back to the offer screen while the APK keeps downloading, or starts again. Stopping should really halt the download.

The code around it is also hard to follow. A flag called "cancelled" in fact means "downloading", and bare 0/1 codes stand for dialog modes, alert types and activity status. Names should say what they mean, without changing any other behaviour.

In the dialog's click handling, the left button goes to cancelDownload while a download is running. It first sets the static isDownloadCancelled flag, then calls UpdateManager.getInstance().showDialog() and resets the layout: progress hidden, the bar back to 0, button texts and styles restored. Inside UpdateManager, showDialog only calls downloader.resumeDownload() and opens no dialog. So "stop updating" resumes the download. That is the real bug, and the misleading method name hid it.

The fix is to give the manager a method that does what cancelDownload needs, stopDownload, which calls downloader.stopDownload(), and to call it from cancelDownload. The old showDialog has only this one caller that I know of, so I am replacing it, not keeping both. I still need to check that ApkDownloader exposes a stopDownload that really ends the transfer. I also need to check that stopping still triggers the onFailure path, because the dialog sets isDownloadCancelled before cancelling so the cancel message shows there. If stopping ends quietly without onFailure, that message is lost, and a test should pin down which way it goes.

The confusion comes from naming, so I am fixing names alongside the bug. isCancelled in AbstractUpdateDialog is set true in showDownloading and onProgress, and cleared in onFinish and at the end of cancelDownload. It means "a download is in progress", so it becomes isDownloading. isForcedUpdate only wires up listeners, starting with the wifi checkbox, so it becomes setListeners. The static sDismissed flag is reset to false on cancel, dismiss and onDismissed, and its name reads backwards for that, so it becomes sShowing. In UpdateManager, installer is really an UpdateDialogManager and becomes dialogManager. startDownload only starts a thread that may show the dialog, so it becomes showDialogInBackground, with the thread and task fields renamed to match. The stale local names in getLayoutId (mUpdateApp2, updateBean1) become updateAppBean, in this dialog, DoubleCheckDialog and BannerUpdateDialog. Two redundant trailing returns and a one-use boolean in the network check go too.

I am replacing the bare numbers with named constants in UpdateConstants. Alert type 1 becomes ALERT_TYPE_NO_PIC. Dialog mode 0 and 1, read from the saved state under DIALOG_FUNCTION_KEY, become FUNCTION_UPDATE and FUNCTION_INSTALL. The activity statuses 0 and 1 in UpdateHelper become STATUS_IDLE and STATUS_PAUSED. The constants must keep exactly those values, or the size-label choice, the hiding of title and version, and the restore into the ready state will quietly change. I am leaving the alert_style comparisons against 1 and 0 as they are for now.

Edge cases to watch. onProgress can set isDownloading without onStart, which still keeps the right button from starting a second download. onFinish clears the flag before posting the UI update, so a fast tap goes to install. cancelDownload clears the flag last, so the buttons act as offer actions only once the layout is restored. The rename must not change any of these orderings. On restore, isDownloading still comes from UpdateUtils.isDownloading, and if true the dialog goes straight to the downloading screen.

For tests, the key one is that tapping the left button while downloading calls the downloader's stop and never its resume, and afterwards the layout is in the offer state with progress at 0 and isDownloading false. I would also pin down that a saved dialog mode of FUNCTION_INSTALL still opens the ready state, that the alert-type checks behave as they did with the literal 1, and that resume and pause still set the same status values on the manager.